On the point-overlap confirmation screen, when the request near the end of the flow fails, nothing happens: the error is swallowed and the user sees no feedback. The user should be told briefly why the operation failed, so they know it did not go through.

In PointOverlapSureActivity, the request call near the end of the class takes a success lambda that does the real work, followed by a trailing error lambda that is empty. Any throwable passed to that error callback is dropped, so a failed network or server call leaves the screen looking as if nothing was attempted. The fix is to use the throwable in that lambda and show it to the user.

I'll show a short Toast built from this@PointOverlapSureActivity. The qualified `this` is needed because we are inside nested lambdas. A Toast fits better than TipsDialogFragment, which is already imported. A failure here only needs a passing notice, not a blocking dialog that needs confirming. The message is the throwable's localizedMessage, which can be null, so I fall back to toString(). That way the text is never null. This needs the android.widget.Toast import. The success path stays as it is. A test should force the request to fail and check that a Toast appears with the error text. It should also cover an exception with a null message, to confirm the fallback text is used.